Worker threads send their HTTP requests and parse the JSON replies through two different pairs of helpers: ApiRequester.request with JsonParser.parse, and ApiRequester.postForm with JsonParser.jsonToMap. The e-card info loader should use the same form-post and JSON-to-map path as the other threads, so there is one consistent way to call the API.

Right now LoadECardInfoThread builds its hashMap with the token and the memberID exactly as passed in. It calls ApiRequester.request for "/api/common/eCard/ecardInfo?", turns the result into a string, parses it with JsonParser.parse, and posts the map to MineFragment's handler with what set to 1006. Other threads, such as HospitalSearchThread and the points threads, already go through a postForm plus jsonToMap pair. Having two paths for the same kind of call is the inconsistency I want to remove.

I am moving every thread to ApiClient.postForm and JsonUtil.jsonToMap. Their call shapes match the old ones: context, path, params, null. So the endpoint, params, message code and handler stay as they are. I still need to confirm that postForm sends the same form body that request did, and that jsonToMap builds the same nested map as parse did. The handler for 1006 probably reads specific keys from that map. A test should send a known JSON reply through the thread and check that message 1006 carries the same map as before.